The save listener in the download manager's edit dialog still calls the old string helper, analytics logger and string-resource provider, which have been renamed across the project. It needs to use the current names so it builds alongside the other download manager classes. Its behaviour must stay exactly the same: the same checks, event IDs and messages.

The click handler in SaveEditClickListener checks that the EditText holds non-empty text using StringUtils.isEmpty. If it does, it stores the text in values[3], logs "v18", "v21" or "dl41" depending on mode through AnalyticsLogger, hands off to DownloadManagerPage.access$4300 and dismisses the dialog. Otherwise it shows a toast with string 348 from ItemSource. Related classes such as DeleteTasksConfirmListener and TaskServiceWrapper are moving to StatCollector, ThemeManager, and StringSplitter from com.uc.util. This class probably stops compiling if it keeps the old references.

This is a rename only, so I swap each reference one for one. I add the com.uc.util.StringSplitter import. StatCollector and ThemeManager live in the same unnamed package as this class, so they need no import. I need to confirm that StringSplitter.isEmpty treats an empty string the same way StringUtils.isEmpty did, so that the empty-input toast still fires. I also need to confirm that ThemeManager.getString(348) returns the same message. A test should check the empty and non-empty paths for each mode, and that the right event ID is logged and values[3] is updated.